The JSON reader works, but it leans on two helpers with unclear names, statically imported as B0 and t0, for its two most basic operations: peeking at the character at the current position and checking whether a literal starts there. Anyone reading or fixing the parser has to look these up to learn what they do and in what order they take their arguments. I want the reader to use the standard Kotlin string functions for these operations directly, so the parsing code reads plainly. Every input must parse exactly as it does today.

JsonReader walks a String source with an integer position. Every lookahead in objects, arrays and numbers calls B0(s, position). The result is a nullable Character, and each caller checks it for null before comparing it with '}', ':', ',', ']', '-', '0', '.', 'e', '+' and so on. expectLiteral calls t0(position, s, lit, false) to ask whether lit occurs in s at position. If it does not, it throws IllegalStateException with the literal as the message. Otherwise it moves position past the literal. From these call sites, B0 behaves like a safe char-at that returns null past the end, and t0 behaves like a prefix test at an offset, case-sensitive because of the false. Neither name says so, and t0 takes the offset first, which is easy to get wrong.

I'll switch both static imports to kotlin.text.StringsKt. B0 becomes getOrNull(s, position). t0 becomes startsWith(s, lit, position, false). The argument order of the second is different: the string comes first, then the prefix, then the start index, then ignoreCase. I need to reorder that one call carefully. The B0 replacements are the same two arguments in the same order. The null-then-compare pattern at each call site stays as it is, because getOrNull returns a nullable Character in the same way.

The code offers another option: inline the checks as position < s.length() plus charAt, and use String.regionMatches or startsWith(prefix, offset) for the literal. That would drop the Kotlin dependency in this file. But it would mean rewriting about twenty call sites and their null checks, and a missed bounds check could change which error message fires. Using the named library functions keeps the control flow identical. It also matches how the other call sites in the project are being cleaned up. Those use StringsKt.startsWith, endsWith, take and drop, and MapsKt, SetsKt, ArraysKt and CollectionsKt in place of similar helpers.

The edge cases are the ones where the current behaviour is subtle, and the new calls must not disturb them. At end of input getOrNull must give null, so "{" and "[" still fall into the existing error paths. With startsWith, when position plus the literal's length runs past the end, the call should simply return false and throw the literal. It should probably not throw an index exception, and I want a test for that. The comments record behaviour that must hold. {"a":1,} fails with "key". In [1,] the ']' reaches the number branch and fails with "num". "-0.5e+3" gives -500.0. A leading '+', ".5" and "1." are rejected. In "01" the number ends after the 0. A duplicate key keeps the first key's position with the later value.

Beyond this file, call sites of other k6 helpers are being moved over as well. After that, whether anything still uses k6.e_2.B0 or k6.l_2.t0 still needs a look. I won't remove them here.

Tests should cover a few things. true, false and null must be read at a nonzero offset, and truncated forms such as "tru" at the end must fail with the literal as the message. Empty and nested objects and arrays should parse, with the trailing-comma failures giving "key" and "num". Number cases are needed for the sign, a single zero, the fraction, both 'e' and 'E', an exponent sign and a missing exponent digit. Finally, inputs that end right after an opening bracket, a key or a colon must fail with the existing messages rather than an index exception.